The command interpreter that drives the app's UI from scripts can tap and long-tap at a point, but it has no way to drag a finger from one point to another. So swipes, scrolling, sliders and drag-and-drop cannot be scripted or exercised. Add a "drag" command that takes start and end coordinates (x1 y1 x2 y2) and performs a continuous touch gesture between them on the top activity.

The command switch in Start already dispatches "tap" and "long-tap" to tap(), which takes the top() activity, sends an ACTION_DOWN MotionEvent, idles 800 or 50 ms, and sends an ACTION_UP at the same point. Nothing emits ACTION_MOVE, so any view that reacts to motion, such as scrollers, pagers or sliders, never sees a gesture. I want a new "drag" case that parses four floats from a.get(1) through a.get(4) and calls a drag(x1, y1, x2, y2) written alongside tap(). It reuses the same pattern: a single down time, dispatchTouchEvent on the top activity, and idle() between events so the UI thread can process them.

One jump from start to end would look like a teleport, and gesture detectors would probably read it as a tap or ignore it. So I interpolate ten ACTION_MOVE events, each after idle(20), with the last one landing exactly on (x2, y2). The ACTION_UP is then sent there. All events share the original down time, as a real gesture does. I am not checking the argument count, so a drag with fewer than four numbers will fail the way other malformed commands probably do. A test should confirm that a drag over a scrollable view actually scrolls it and that a zero-length drag acts like a short tap.